Code in several places passes `v_2.d` from the unclearly named `K1` package wherever an empty map is needed. The layout result in `HandwritingPadding` and the `Emulator` convenience constructor are two of them. Readers cannot tell what that value means. Replace it with the standard, self-describing empty map so the intent is obvious and the dependency on `K1` goes away.

In the measure method of `HandwritingPadding`, the `h.w` call takes the width and height less the padding, an alignment-lines map and an `OffsetPlacement`. For the map it passes `v_2.d`, imported from `K1`. The name says nothing, but in that position it is probably an empty map singleton. Kotlin's `MapsKt.emptyMap()` says the same thing plainly and removes the `K1` import. The `Emulator` constructor passes `K1.v_2.d` fully qualified for the same kind of argument, so it gets the same replacement. Other call sites likely need it too.

I choose `emptyMap()` over a new `HashMap` or `Collections.emptyMap()` because it is the idiomatic Kotlin empty map and allocates nothing. It needs a check: if any consumer compares the map by identity against `v_2.d`, switching could change behaviour, and I will look into that. Tests should pin down that measuring `HandwritingPadding` still produces the same size and placement with no alignment lines. They should also confirm that `Emulator` instances built through the convenience constructor still compare equal to ones built with an explicitly empty map.